The fields on CachedResource have misleading names. The media type is called `welcomeUser`, the content management id is `timestamp`, and the URL is `key`. Anyone reading LearningFragment or the learning model has to guess what these hold. The fields should be named for what they actually contain, so that the code launching videos and documents reads correctly. Behaviour must not change.

Today LearningFragment reads `resource.welcomeUser` to choose the icon and to switch between MP4 and the document case. It passes `resource.timestamp` as the "video_id" or "document_id" extra. LearningModelImpl fills these fields from the record's `contentMgmtId`, `url` and `type`. The logic is fine; the names just don't match what is stored. `timestamp` holds an id, not a time, and `welcomeUser` holds a MediaType. I'm renaming the fields to `contentId`, `url` and `mediaType`, and updating both readers and writers. Keeping the old names with a comment would leave the trap in place. Adding getters would be a bigger change to a deliberately plain data holder.

Because the fields are public, every reference has to be updated together. The compiler will catch any I miss, though I should still search other modules for uses of CachedResource. The class comment also mentions `timestamp` and needs updating. The intent extra keys stay as they are. A test should confirm that the model copies `contentMgmtId` into `contentId` and that the fragment passes that value as the video or document id.